On the guild rank page, when the current page number in this paging block ends up past the last page (for example, after the list shrinks), the Prev/Next buttons are left in the wrong state and the page index stays out of range. It should snap back to the last valid page with Next disabled.

The paging branch keyed on currentPage5 handles three cases. Page 1 makes Prev unselectable and Next selectable. An exact match with pageCount makes Next unselectable. The last case is pageCount > 1 with currentPage5 below pageCount. If currentPage5 is ever greater than pageCount, probably because the rank list got shorter while the player was on a later page, none of these branches fires. The buttons keep whatever state they had, and the index points at a page that no longer exists.

I plan to widen the last-page test from equality to greater-or-equal and clamp currentPage5 to pageCount inside that branch. That way the same branch sets both buttons and fixes the index, with no separate guard. It still needs a check on what happens when pageCount is 0: currentPage5 would be clamped to 0, and the page-1 branch is tested first, so it still wins when the page is 1. A test should start past the end and confirm the index becomes pageCount with Prev enabled and Next disabled.